The product-list request in the add-goods screen takes a flag named `regresh`. The name is misspelled and says nothing about what the flag controls. I want a name that says what the flag does, so callers pass the right value. The same rename should apply to the times-goods screen.

Right now `requestList(showLoading, regresh)` builds the page request, attaches the member card from the intent's `cardNum` extra, and posts to `ApiUrls.PRODUCT_LIST`. The second boolean is handed straight to the `ProductListCallback` constructor and has no other use here. `regresh` reads like a typo for "refresh". As far as I can tell from how the callback uses it, it probably decides whether an empty state appears when the response has no data. I still need to check the callback body to confirm that before committing to `showEmptyOnMissing`.

This is a naming fix only. The value, its position in the argument list, and how it reaches the callback all stay as they are. The item-click listener is still reset on every request. `AddTimesGoodsActivity` has the same `regresh` pattern feeding `AddTimesGoodsResponseCallback`, so I rename it there too to keep the two screens consistent. The callback constructors' own parameter names deserve a look as well.

Behaviour does not change, so a test only needs to pin down that each caller of `requestList` still passes the same boolean through to the callback.